The class describing a sub-account (xiaohao) is called UserInfo2. The name reads like a second copy of UserInfo and says nothing about what the class holds. Rename it so the name says it is a sub-account record. Every place that uses it needs updating so the SDK still builds and behaves the same.

UserInfo2 holds one sub-account of the logged-in platform account as the server lists it: id, nickname, status, xhId and loginTime, plus a valid flag. It is used in several places: UserInfo's xiaohao field, CoreApi.Session, CoreApi.switchTo, LoginResponseHandler, LoginResultTask, SubAccountListCallback, SubAccountView, ProductCardView, and here in AccountInputDialog as the target whose presence means "rename" and not "add". The name sits right beside UserInfo, so it is easy to confuse the two. I'm renaming the class to SubAccountInfo and keeping its fields and JSON parsing as they are. A subclass or an alias would leave the confusing name in place.

This file only needs its import, the target field and the constructor parameter changed. Callers that build the dialog with a sub-account need no change beyond their own type names. I still need to look for other references, reflection or serialization, and keep rules in other files. A full build is the main check. Adding and renaming a sub-account should still work as before.